Every time the stamp-get dialog is built, it creates its own Volley request queue, and nothing ever stops it. As the dialog opens and closes, queues and their worker threads pile up. The queue should shut down when the dialog is destroyed.

Right now onCreateDialog in StampGetDialog calls Volley.newRequestQueue(getActivity()) into a local variable. It passes that queue to an ImageLoader with a fresh BitmapCache to fetch the stamp image. Because the queue lives only in that method, nothing can stop it later. Each showing of the dialog therefore leaves a running queue behind.

I'll move the queue into a field, keep creating it in onCreateDialog, and stop it in an onDestroy override after the super call. StampAuthDialog gets the same onDestroy treatment for its requestQueue. I considered sharing one queue with the auth dialog or the activity, but the existing comment deliberately keeps this queue separate. Tying its lifetime to the fragment keeps that design and fixes the leak.

One edge case needs care. If onDestroy runs without onCreateDialog ever having run, the field is still null and calling stop() would throw. That case probably needs a null guard or at least a look. Stopping the queue also means a pending image load never calls back after destroy, which is what I want.

A test should open and dismiss the dialog and then check that the queue was stopped.